The language list composable no longer compiles against the current language option model and item composable. The option's identifier, the item's parameter names and the click-handler shape have all changed. The list needs to build again, keep showing which language is selected, and stay internal to its module.

Right now LanguageListContent marks an entry as selected by comparing selectedLanguage.value with language.languageId. It calls LanguageOptionItem with the named arguments language, selected and onSelect. For onSelect it passes a remembered SelectLanguageAction directly, as if the action were itself a lambda. The option type now exposes id instead of languageId, and the item takes option and isSelected. Its onSelect wants a plain () -> Unit, which the action object probably no longer satisfies. Other screens in this same cleanup, like DevDashboard, handle the same problem by wrapping the remembered action in a lambda that calls invoke and returns Unit.

I'll keep that same pattern. The remember(language) key stays, so each row keeps a stable action. The wrapper lambda itself is created fresh on every recomposition, and I accept that cost. I'm also making the function internal, since only this module should call it. Any caller outside the module needs checking. A test should confirm that exactly the row whose id matches selectedLanguage shows as selected, and that tapping a row updates the state.